The profile completion binding still uses the old naming style. Its handler and view-model fields carry an "m" prefix (mClickHandler, mViewModel), and the fifth TextView is called labelText even though it shows a hint. The login bindings are moving to plain, descriptive names, and this binding should match them so code and comments read the same way across screens.

Today UserProfileCompletionBinding exposes mClickHandler and mViewModel as public fields that back the abstract setClickHandler and setViewModel. The class comment says the base class never writes them. The constructor assigns textView5 to labelText. The name doesn't say what the view is for, and the "m" prefix doesn't match the plain clickHandler and viewModel names that LoginBinding is getting. I'll rename the fields to clickHandler and viewModel and labelText to hintText, and update both doc comments that mention the old names. The setter signatures stay as they are.

The constructor matches views by parameter position, not by name. The parameter order and the textView5 slot must stay exactly as they are, with only the field name on the left of the assignment changing. Reordering anything would silently bind the wrong views, which is the hazard the existing comment warns about. Since the fields are public, any concrete binding subclass and any code that reads labelText, mClickHandler or mViewModel still needs a look and must be updated in the same change, or it stops compiling. A test should inflate the profile completion layout and check two things: that hintText is the fifth TextView passed in, and that the clickHandler and viewModel fields hold whatever the setters were given.